On the payment record screen, the pull-to-refresh and load-more spinners keep spinning when the server reports an error or returns no data. Also, a failed load-more skips a page on the next attempt. The list should always stop its indicator and keep paging correct after failures.

Right now the response callback only ends the refresh state in some paths. When payRecordInfo.getData() is null, it shows "获取数据出现错误" and returns early without calling srlRefresh.finishRefresh() or finishLoadMore(). The else branch that toasts the server message does the same. The refresh layout is left stuck in its loading state. onError already finishes both, but it leaves pageNum as it is. Load-more probably increments pageNum before the request, so a network failure makes the next scroll ask for the page after the one that failed.

I'll call finishRefresh and finishLoadMore in both failure branches, matching what onError does. I'd rather do that than restructure the callback with a shared finally-style helper, because it keeps the change small. In onError I'll roll pageNum back, but only when it is above 1, so a failed first refresh never drops it to 0. A test should simulate a null-data response, a non-success response and a thrown error, then check that both indicators stop and that the retry asks for the same page.